Inline images in a TextView can crash the app when an image load finishes after the TextView has been garbage-collected. The image getter holds the view only through a weak reference. Once that reference is cleared, the completion path fails on a null check instead of quietly doing nothing. A late-arriving image for a screen that no longer exists should be dropped silently. This matters because slow network loads often outlive the view, for example when the user leaves the screen, and the result today is a crash.

`ImageTargetDrawable` reads the TextView through `owner.textViewRef`, a `WeakReference`. Two places pass the result to `Aa.k_2.c(view)` before using it. One is `applyDrawable`, which needs `getMeasuredWidth` to decide the bounds. The other is `i(Object)`, the bitmap-ready callback, which needs `getResources` to wrap the bitmap. What `Aa.k_2.c` does is not entirely clear from its name. The existing comment says it fails when the view is gone, so it is probably a null assertion that throws. Both spots should simply return early when the view is null, because there is nothing left to measure or draw into.

Returning early leaves the drawable as it was, with the placeholder or the 1x1 bitmap and whatever bounds it had. That is fine because nothing will display it. In `i`, the return happens before `applyDrawable`, so the null check in `applyDrawable` also covers callers that reach it directly. Any later work in `applyDrawable` that touches the view is skipped too, because the return comes before the measuring step.

While I'm in here, I'm tidying the constructor. Right now it computes a local `view` and a bitmap before calling `super(...)`, which places statements before the super call. I'm moving the resource lookup into a private static helper, `resourcesOf`, and creating the bitmap inline in the `super` arguments, so the super call comes first. The behaviour stays the same, with null resources when the view has been collected. A test should clear the weak reference, then call `i` with a bitmap and `applyDrawable` with a drawable, and assert that neither throws and that nothing touches the view. A second test with a live view should confirm that bounds are still set from the intrinsic size times `owner.scale` when the image fits.